The web payment URL from RequestFactory.getWebPaymentUrl puts parameter values into the query string as they are. Values with spaces or ampersands, such as a server name "Asia 1" or an item name "Gems & Gold", produce broken or mis-split URLs. Each value should be percent-encoded so the payment page receives exactly what was passed.

At present the test only checks simple values like "Asia" and "Gems", so it cannot catch missing encoding. The URL is probably built by joining values straight into the query string. A raw "&" inside the item name would start a new parameter, and a raw space is not valid in a URL. I'll encode each value on its own, not the whole URL, so the separators "?", "&" and "=" stay literal. Spaces need to become %20 rather than "+", because the test expects "Asia%201". Plain java.net.URLEncoder emits "+", so I'll either replace that afterwards or use an encoder that produces %20, such as Uri.encode.

The test should fix both a space and an ampersand in the output, "sn=Asia%201" and "gn=Gems%20%26%20Gold". It should also show that ids and other values made of safe characters, like "o-1" and "gems-100", come through unchanged. Hyphens must not be encoded. I also need to look at whether the customer service URL builder needs the same treatment.